InboxFragment needs to observe LiveData using the existing dispatch callbacks, so that each emitted value runs the same behavior the callback already performs when invoked. Today DispatchCallback and CallbackDispatcher are only plain Function1 values and cannot be handed to LiveData as observers.

DispatchCallback is a Function1<Any?, Any?> holding a target and an index k, and its invoke picks a branch by k. Each branch casts p1 and target to the types it expects. CallbackDispatcher is built the same way on Lambda with a caseIndex. LiveData.observe wants an androidx.lifecycle.Observer, which neither class implements, so InboxFragment cannot register them. The simplest fix is to make both classes also implement Observer<Any?> and have onChanged forward to invoke. Writing separate Observer lambdas in the fragment would copy the branch selection that already lives in these classes.

onChanged throws away the result of invoke. That does no harm for the branches that return Unit. The k=15 branch may return something else, and that value would be lost if it were used as an observer. The casting rule still applies: an observer paired with the wrong k, or fed a LiveData of the wrong type, throws ClassCastException. A test should check that onChanged runs the same branch as invoke for a given k, for both classes.